A meeting screen opened without a host crashes when a participant becomes the video source, and it crashes again when it closes and tries to save the meeting to history. The screen should follow the source change, and the history record should be stored with an empty host number and only the grid members listed.

In MeetingActivity.handleSource, when the tel matches a grid item, the code calls mainSend.setState and mainSend.cancelSendVideo before reassigning mainSend. Without a host, mainSend is probably still null the first time a source arrives, so this throws. The else branch calls host.getTel() directly, which also assumes a host. On close, the history code appends member.getName() and member.getTel() and writes member.getTel() into host_tel, so a null host member fails there too.

I want to guard rather than invent a placeholder host. In the grid-item branch I only touch mainSend when it is non-null, and I only check host when it exists. In the history builder I skip the host when it is null. The separator starts empty in that case and becomes "," after the first grid member, so the lists have no leading comma. host_tel gets an empty string instead of null. The test opens a MeetingActivity with a bare Intent next to a connected meeting and triggers a v_src follow on 1002. It then finishes the hostless screen and waits for a meeting row with an empty host_tel.